The agent tools destination cannot be wired into the navigation graph from outside its own file because its route content is file-private. Its call to build the transaction form route also uses parameter names that no longer match the route's renamed arguments. The destination should be usable from the graph and compile against the clarified route API.

Right now AgentToolsRouteContent is declared private, so only code in its own file can build it. The nav graph is moving to construct route content classes directly and invoke them, as it is also starting to do with DashboardRouteContent, and that needs this class visible at module level. Internal is enough for that and keeps it out of the public API. The class also calls Screen.TransactionForm.createRoute with the arguments type and amount. The route's parameters are being renamed to transactionType, seedAmount and repeatFromTransactionId, so that call will not compile until the names are updated.

The arguments themselves stay as they are: transactionType still comes from the callback, and seedAmount is still output.amount. Only the names change, so behaviour should be unchanged. Every other caller of createRoute, such as the dashboard's repeat-transaction path, needs the same rename, and the graph's AgentTools composable probably needs a look too. A test should check that the route built from the agent tools output still carries the chosen type and the seed amount.